The protobuf-lite message classes, RecommFriendItem among them, wrap every typed static helper in a redundant explicit cast. Examples are the parseFrom and parseDelimitedFrom overloads, newBuilder(RecommFriendItem), and the algoReport merge. The helpers they delegate to already return the right type, so the casts only add noise, trigger redundant-cast warnings, and make these classes look different from one another. I want these casts removed across RecommFriendItem and the sibling message classes, such as Banner, PageCategoryZoneNode and CategoryInfo. Behaviour and public signatures must stay exactly as they are, and the code should be easier to read and review.

Right now every static parse entry point in RecommFriendItem returns something like (RecommFriendItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(RecommFriendItem) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The merge of algoReport_ casts the result of androidx.appcompat.widget.StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. None of these casts changes what runs.

The casts are unnecessary because of generics. GeneratedMessageLite's static parse methods are generic in the message type, so passing DEFAULT_INSTANCE, which is a RecommFriendItem, already makes the compiler infer RecommFriendItem as the return type. The class extends GeneratedMessageLite<RecommFriendItem, Builder>, so createBuilder on the default instance should already yield Builder. For mergeAlgoRecommReportInfo I still need to check that its declared return type is AlgoRecommReportInfo and not a wider type. The same call in Banner, PageCategoryZoneNode and CategoryInfo is being handled the same way, which suggests it is, but I will confirm the signature before dropping that cast. If it returned a supertype, removing the cast would break compilation, not behaviour.

I am removing the casts and leaving the methods in place. I considered collapsing these overloads into fewer helpers, but they are part of the public message API and callers depend on each exact signature. Removing only the casts keeps every signature and every throws clause (InvalidProtocolBufferException or IOException) unchanged. I also leave the null and default-instance check before the merge exactly as it is. Only the expression in the else branch loses its cast. The existing comment about merging the given report stays.

The edge cases are mostly about type inference. For the parse overloads the compiler infers the type parameter from DEFAULT_INSTANCE, so there is no ambiguity between the ByteBuffer, ByteString and byte[] forms. Each call still names its argument type explicitly. The compiler still inserts a checkcast where erasure requires one, so the bytecode checks stay the same even though the source is cleaner. Nothing about null handling or exceptions changes.

The same cleanup has to happen in the other message classes, so the codebase stays consistent and warnings disappear everywhere, not just in one file. That includes Banner's algoReport and spaceInfo merges, where the TraceHelpers.mergeSpaceJumpInfo return type also needs confirming. It also includes PageCategoryZoneNode and both the algoReport and userAlgoReport merges in CategoryInfo. Their parse and builder helpers get the same treatment. Any remaining classes with the same pattern should probably get it too, and I will grep for the cast-before-GeneratedMessageLite pattern to find them.

Verification is mainly a clean compile with no new errors and no redundant-cast warnings left in these classes. A useful test round-trips a RecommFriendItem: serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload and assert equality with the original. It should also check that merging an algo report into a non-default existing one produces the merged content, and that merging into a null or default one simply assigns the incoming value. Finally, it should check that newBuilder(item) returns a Builder carrying the item's fields.